Every call to JsonUtil.getBean has to cast its result by hand, for example to PhoneAreaList or to a List of RegisterLabelBean. These casts are noisy and unchecked, and they produce warnings. Callers should get the target type back directly when they pass a Class or a TypeToken type.

In this response class, JsonUtil.getBean is called with the decrypted or plain JSON string and a TypeToken type. Its result is cast explicitly to PhoneAreaList for dataBean and to List<RegisterLabelBean> for registerLabelBean. That suggests getBean probably returns Object today, so every caller writes a cast. Casts to generic list types are unchecked and give no real check at runtime. I am making getBean generic in its return type, inferred from the assignment target, so every cast can go. Adding a typed wrapper per response class would only scatter the same code around.

The same cleanup covers the other response beans, activities and fragments that call getBean, including the Class overload used for RoomInfoBean. Behaviour should not change, since inference gives the same result as the old casts. A test should parse a PhoneAreaList and a List<RegisterLabelBean> from JSON and check the contents without any cast.